The celebrity picker needs to keep its categories and the people in each category on the device. Today the app's Room database does not know about the category or person tables, so that data cannot be stored or read back. The picker should read and write both.

The `@Database` declaration lists only `ObjectMessage`, `ObjectUser`, `MessDetailEntity` and `MessageCategory`. `PersonDao` is already imported, and its query reads from `person_table`. A new `CategoryDao` queries `category`. Neither table belongs to a registered entity, so Room cannot validate those queries or create the tables. I will import `CategoryEntity` and `PersonEntity` and add both to the entities array. Putting the entities under one database keeps the picker on the single app database file, which the test also opens. A separate database would split that data.

The version is still 12. I need to check whether the exported schema for that version already has these two tables. If it does not, existing installs need a version bump and a migration, or a new auto-migration entry. I also need to check that abstract accessors exist for both DAOs. A Robolectric test should seed rows in `category` and `person_table` through a second connection to "Word-Database". It should then confirm that the picker lists them and that fetched results are written back.